Several classes set their empty-list starting values through a cryptically named static, `Y3.r_2.p`. Readers cannot tell what it holds without tracing it. These spots should name the standard Kotlin empty list directly, so the intent is clear and the behaviour stays the same.

In ThreadClickListener, the pack-watching branch creates `packsRef` and `jobRef` holders. It seeds `packsRef.element` with `Y3.r_2.p` before the watcher and pack binder share it. The other files use the same field wherever an empty list is meant: default pins, empty invites, dialog labels, and the `GifPage` items default. The name says nothing, so I am replacing it with `kotlin.collections.EmptyList.INSTANCE`. That is the singleton Kotlin's `emptyList()` returns. Naming it directly keeps reference identity, which matters where code compares against the default, such as the equality check in `GifPage`'s serializer.

Here I import `EmptyList` and assign `EmptyList.INSTANCE` to `packsRef.element`. Nothing else in this handler needs to change. The rest of the project probably has other uses of `Y3.r_2.p` that still need a look so they all move together. One edge case: `EmptyList` is read-only, so anything that later casts `packsRef.element` to a mutable list would fail. I should check the pack binder replaces the list rather than mutating it. A test should confirm the watcher starts with an empty pack list and fills it on the first text change.